The empty-space row inflater's function reference names the wrong owner class. It points at EmptySpaceBinder, while its signature says the inflate method lives on ItemEmptySpaceBinding. The owner class should match the class that really declares inflate, so that the reference describes the method it calls.

EmptySpaceInflater is a FunctionReferenceImpl of arity 3. Its INSTANCE is built with EmptySpaceBinder.class as owner, "inflate" as name, and a signature that takes LayoutInflater, ViewGroup and boolean and returns com/cyraren/archaism/databinding/ItemEmptySpaceBinding. The owner and signature disagree. Anything that reflects on the reference, through equality, toString or the owner used for lookup, will describe a method on the wrong class. It is also unclear whether EmptySpaceBinder still resolves once the sibling inflaters stop using it.

The fix is to import ItemEmptySpaceBinding from the databinding package and pass ItemEmptySpaceBinding.class as owner. The signature string and invoke body stay as they are. I could instead edit the signature to match EmptySpaceBinder, but the signature names the real generated binding, so the owner is the part to change. The sibling empty-space inflaters need the same owner change. A test should check that INSTANCE's owner is ItemEmptySpaceBinding and that invoke still returns an ItemEmptySpaceBinding.